The click listener's non-zero-kind branch, and its class doc comment, refer to the video-parse callback by an unclear dollar-sign inner-class name, VideoParseActivity$1. The class has been given a proper readable name elsewhere. This listener should use that name so the project builds and stays consistent.

DialogClickListener4 switches on kind. In the default branch it casts target to VideoParseActivity$1 and casts the dialog slot to a ParseResult. It builds an Intent whose action comes from that class's static decodeString, with the encoded argument passed through untouched. It sets the data URI from source.getUrl() and starts the activity through listener.this$0. Any exception is logged and the click does nothing. The callback class is being renamed to VideoParseCallback in another file, so every reference here has to follow: the cast, the local variable type, the static decodeString call, and the class Javadoc.

This is a rename only. The encoded string, the this$0 field access and the exception handling stay as they are. I still need to check that VideoParseCallback keeps a this$0 field and a static decodeString with the same signature. I also need a project-wide search for any other VideoParseActivity$1 references. Compiling proves most of it. A test for kind ≠ 0 should check that the intent's data URI equals the ParseResult URL, and that the action matches what decodeString returns for that constant.